When a stored flag doesn't match any known value, the flagged enums in our entity classes resolve it to the shared UNDEF constant and overwrite that constant's flag. UNDEF then reports whatever unknown value was read last, by any entity or thread. Writing UNDEF back into an entity can store another row's value. Unknown flags should round-trip unchanged and not leak between instances.

Today getForFlag in ENTITYTYPE (and the same pattern in REPETITIONTYPE, USAGEMODE, FAILURECATEGORY, TYP and others) assigns aFlag to UNDEF's mutable flag field whenever lookup falls back to UNDEF. Enum constants are JVM-wide singletons, so this is shared mutable state. The javadoc admits getFlag returns "the most recent unknown value". setEntityType(getEntityType()) only looks correct when nothing else has read an unknown flag in between. I could make the stash thread-local or add a separate "unknown" carrier, but the simpler fix keeps the enum immutable. I make flag final, drop the assignment, and have each setter ignore UNDEF. The setter then leaves the already stored string alone, so a round trip through UNDEF keeps the original unknown flag.

Null keeps its meaning and still clears the column. The catch is that UNDEF can no longer be used to write null, or anything else, on purpose. It becomes a no-op. Setting UNDEF on a fresh object leaves the field at its initial value, probably null. Every setter taking one of these enums has to change the same way: the DO, history DO, unique keys, and BdeSpecialTimeDO's weekDay and repetitionType. Tests should cover three things. An entity holding an unknown flag survives setX(getX()) after another entity reads a different unknown flag. UNDEF.getFlag() stays null. Null still clears.